When a live recording stops, the tail end of the data never reaches the RAW file. Storage only hands out records once every source has more than 1000 of them, and the writer stops draining as soon as it is cancelled. Whatever the module decoded after the last full batch is lost. Every decoded row should be written out, including the ones that arrive just before the stop. The service test should check this, because the saved file is the record of the trial.

Today AsyncModules loops while !isCancelled() and calls mStorage.get_bin_buffer(). Storage returns data only when min_len > 1000 across sources, and otherwise returns empty lists. Once the task is cancelled, the loop exits without one more read, so any remainder under the threshold stays in Storage and never gets written. The RAW file ends up shorter than what the module's decoder produced.

Lowering the threshold would change batching throughout the whole recording. Flushing from outside the task would race the writer. I'd rather give get_bin_buffer a boolean that means "take the rest", so the condition becomes min_len > 1000 || all. The writer captures isCancelled() at the top of each pass and passes it in. The pass that first sees the cancel drains everything and then exits. The ready flag handling stays as it is. The first, unchanged part of the doc comment still explains the threshold, and the second part needs to mention the new argument. Any other callers of get_bin_buffer will need updating, which still needs a look.

In BSN_ServiceTest I pull the file parsing into a small rows(raw) helper, wrapping IOException as UncheckedIOException so it can run inside a waitFor lambda. After the stop I read the decoder's count from module.getHw_interface().get_IMU().size() and wait until the file's row count equals it exactly. That pins down the missing tail. The final write happens asynchronously after the stop, which is why the test waits instead of asserting at once. A short idle before stopping probably lets a partial batch build up, so the tail is actually exercised.